The subject screens of the school section, MateriaDieci among them, carry locals that are assigned but never used. The school profile is read from the player record and then ignored. Getter and setter helpers are created in the bribe handler and never called. The Pay dialog re-declares a Context and an alert helper that it never touches. These leftovers make the handlers harder to read, cost pointless reads of stored player data on every click, and fill the IDE and lint output with warnings. I want them cleaned out with no change to gameplay.

In MateriaDieci, two of the click handlers call pg.getMioProfiloScolastico(act) into profiloScolastico and never use that value again. The logic keys off reputazione, votoMateria, livelloMinaccia and giornoFestivoScuola instead. The bribe handler creates ScuolaGetter, ScuolaSetter and PersonaSetter instances. Before the dialog opens, though, it only reads soldi through pg and compares it against mazzetta, which is 40. The inner Pay listener builds its own getters and setters and reads votoMateria and soldi again at the moment of payment. It also declares a con and an all that shadow the outer ones and are never used, plus another unused profiloScolastico.

The cleanest fix is to delete those declarations outright. I could mark them, or the whole class, with @SuppressWarnings("unused"), but that hides real warnings later and keeps the clutter. I'll drop the suppression on MateriaSei for the same reason. Dropping the profile reads is fine as long as getMioProfiloScolastico has no side effects, which I'm assuming because it is a getter. I should still take a quick look at it to confirm. The inner listener's own sg, ps and calendar must stay, because it actually uses them. Once the outer sg and ss are gone, their imports may be unused if nothing else in the class refers to them, so that needs checking per file.

The same pattern is copy-pasted across the other subject fragments (Due, Tre, Quattro, Sei, Otto, Nove), so I'll apply the identical cleanup there. For testing, the bribe flow should behave exactly as before. With soldi below 40 it refuses. Otherwise paying deducts the money and raises the grade when votoMateria is below 10. The study and threat handlers should give the same outcomes as before.